The session history screen crashes when a session has a recorded route but no usage (history) row, for example after network history has been cleared. It should open normally: used time shows a dash, the route distance shows in the chosen unit, and speed keeps the value read from the database. Separately, when saving a cropped parking photo fails partway, the screen still records and shows the photo path as if it had been saved. A photo should only be stored and shown once it was actually written.

When distance is positive, the display code converts it to miles or kilometres and then always recomputes speed as distance over the hours in item.usedate. When no history row exists, item is null, so opening such a session throws. The comment already says the figures stay at their database values when distance is zero. I want the same rule when the row is missing: the conversion still runs, and only the speed recomputation is skipped. I'll guard each of the two speed assignments with item != null rather than wrapping the whole block. That way distance is still converted and shown, for example "2.22 km", and speed falls back to the average read from the database. ParkedActivity has the same pattern, so I'll fix it the same way.

In completePhoto, the decoded bitmap is compressed to the fixed per-conn_pid path inside a try. An exception is only printed, and result stays non-null. The later update of the database and view is probably gated on result being non-null, so a failed write still stores the path. Setting result to null in the catch reuses that existing gate instead of adding a new flag. I'll update the doc comment to say that decoding and writing must both succeed.

For tests, I want a session with route points and its network history cleared. It should open without crashing, show "-" for used time and the converted distance, and show the database average as the speed. In ParkedActivity, the matching case should show the distance.